The TV browse rows built by ContentAdapter should show episode cards using the tv_episode_card layout, but today they inflate and bind the generic poster_card layout. Rows that list episodes should look and behave like episode cards, with title, description, progress, duration and a watch-now label, while keeping their current focus and click handling.

Right now ContentAdapter's onCreateViewHolder inflates R.layout.poster_card. ContentViewHolder binds that view with PosterCardBinding, and onBindViewHolder assigns binding.item. ContentItem.getLayoutRes also reports poster_card. To move the rows to the episode card I need to switch the inflated layout to R.layout.tv_episode_card, and ContentItem should return that layout too so the two stay consistent. The holder then binds through PosterCardBinding6, whose static bind now covers tv_episode_card views and whose fields match that layout (bgImageView, titleView, progressView, watchNowTextView, a CustomConstraintLayout container). Because PosterCardBinding6 is a Java abstract class exposing setItem, I call binding.setItem(item) directly rather than using Kotlin property syntax.

ContentItem's fields get @JvmField, probably so the layout expressions can read them as plain fields. The per-position focus listener is still rebuilt on each bind, and the click and key listeners are still set once per holder in init. A test should check that a created holder inflates tv_episode_card, binds without a cast failure, and shows the item's durationText and imageUrl.